The photo editor screen that opens after "save and edit" on the blend screen does not come up properly. It is pointed at resources from other libraries instead of its own layout and views. It also reads the blended picture from a field the blend screen no longer fills. As a result it cannot show the blend or wire up its tool buttons, including the text button. The editor should inflate its own layout and find its own main layout and buttons. It should show exactly the picture the blend screen hands over, and use the same interstitial helper the gallery screen uses.

Right now `onCreate` calls `setContentView` with a style constant taken from `com.facebook.common.R`, not a layout. It finds `mainLayout` through a layout id from an `android.support2.v4.R` class, and `textButton` through `androidx.media.R.id.text`. Why those foreign R classes are referenced is unclear. None of those ids belong to this screen, so the content view is wrong. The casts to `RelativeLayout` and `Button` either fail or land on nothing, and everything after that in `onCreate` is built on bad views. The fix is to inflate `R.layout.activity_photo_editor` and look up `R.id.main_layout` and `R.id.text` from the app's own R, like every neighbouring lookup (`R.id.header`, `R.id.footer`, `R.id.done`, `R.id.image`) already does.

The second problem is the hand-off. The editor sets `sourceBitmap` and `currentBitmap` to `MainActivity.selectedBitmap`. The blend screen now keeps its result in the static `currentBitmap`, which it documents as "the blend handed to PhotoEditor", and it has no `selectedBitmap` field. So I read `MainActivity.currentBitmap`. I keep the aliasing: both editor fields are the same object as the blend screen's bitmap, and the comment above the assignment is updated to name the right field. I am not copying the bitmap. Later code, including the compare button, probably depends on `sourceBitmap` being that exact instance.

For ads, the gallery screen now builds an `ActionDialogHelper` where it used to build an `InterstitialAdManager`. The editor should match. The field keeps its name `adManager`, it is still created and `loadAd` is still called only when `isAdsDisabled` is false, and it stays null otherwise. Any later use of `adManager` in this class still needs a null check. I should look over the rest of the class to confirm every call it makes exists on the new helper.

A test should start the editor the way the blend screen does and check the following. The image view shows the very bitmap placed in `MainActivity.currentBitmap`. Each tool button, text included, starts its screen, and back finishes the activity. After a tool screen replaces `sourceBitmap`, compare shows the original only while pressed. Done saves the picture, then shows the helper's interstitial and opens the share screen.